The generated binding classes and popup windows use a mix of resource holder names for the same kind of value. Layouts come from `LayoutIds` in some places and `AppLayouts` in others. View ids come from `AppIds` or `IdRes`. Some binding classes are also missing the imports for `ViewBinding` and `ViewBindings`. Every caller should use one consistent set of resource holders and should compile cleanly.

In `DynamicMainBinding`, `inflate` gets its layout from `LayoutIds.fragment_dynamic_main`. Other bindings read the same kind of value from `AppLayouts`, and the popups use `LayoutIds` and `IdRes`. The class implements `ViewBinding`, but its header does not import `androidx.viewbinding.ViewBinding` or `ViewBindings`. Since the class sits in package `unnamed`, those names probably don't resolve. I'm standardising on `LayoutResources` for layouts and `ViewIds` for view ids across every caller. Aliasing the old holders to the new ones would keep two names for the same thing, so I'm not doing that.

For this class, the only edits are the layout reference and the two imports. The inflate-unattached-then-`addView` flow is untouched. So is the known failure when `attachToParent` is true and `parent` is null. I still need to check whether this file references any view ids that need the `ViewIds` rename.

Every other binding and popup needs the same sweep. Once that's done, the old holders should have no remaining users, which I still need to verify.

A build check should confirm that nothing references `LayoutIds`, `AppLayouts`, `AppIds` or `IdRes` anymore. A test should check that `inflate` still returns the inflated root and attaches it only when asked.